Analytics logging in the forum question refresh goes through AppUtils, while the rest of the app is moving these calls to DoorUtilities. The refresh coroutine should send its delete_forum_started, delete_forum_success and save_forum_success events through the same utility the other screens use. Then event logging is handled in one consistent place.

RefreshQuestionsCoroutine does nothing when viewModel.allQuestions is empty, so the cached questions stay as they are. When the list is not empty, it logs delete_forum_started and delete_forum_success through AppUtils.getInstance().logEventAsync. It then calls SugarRecord.deleteAll on ForumQuestionModel and saves either the first twenty questions or the whole list. Last, it logs save_forum_success. The other adapters and activities are switching their logEventAsync calls to DoorUtilities.getInstance(), so this file is now one of the few places still using the old path for events.

I am importing DoorUtilities and changing only the three logging calls. The event category, the event names and the empty HashMap payload stay the same. The cache logic stays the same too: the emptiness guard, the optional 300 ms delay, and the size cut at 20. The AppUtils import stays because it is cheap, and other files keep it alongside the new one. I still need to confirm that DoorUtilities exposes a matching logEventAsync(String, String, HashMap). A test should check that the same three events fire, in the same order, for a non-empty list, and that none fire for an empty list.